In the deal-making screens, the remaining prize pool is treated as a fractional value and truncated to whole cents when the player selector and the custom payout view work out how much prize is left. Both views should use the pool as an exact cent amount, so the "left" figure is exact and the two views agree.

Right now the player selector casts `dealMakingDetailsVo.getRemainingPrizePool()` to long before subtracting the summed `getPayoutInCents()` values. Its comment says the result is truncated to long. The custom payout view does it the other way round: it subtracts first and then casts the difference to long. The two casts sit in different places, and the fractional type behind them is the cause of the truncation. The fix is to hold the remaining pool as a whole-cent long on the details VO. That type change has to happen alongside this one, and I should check every other caller of the getter too. Once the pool is a long, both casts are redundant, so I drop them and remove "truncating to long" from the comment.

I could keep the casts as harmless no-ops, or switch to rounding. But both would keep suggesting that fractional cents can occur. If payouts exceed the pool, the result still goes negative, exactly as before. A test should pin the comment's example in both views: a pool of 50000 with payouts of 20000 and 25000 leaves 5000. It should also use a very large pool to check that cent values come through exactly.